When a sentence has been typed after an earlier one (for example "I am here. go.") and the user picks a word from the prediction bar, the word does not reliably land at the cursor after the later sentence. It should be appended at that sentence's end, giving "I am here. Go. <word> ".

In TextManager, two places split the sentence under the cursor into the text before it and the text after it: one when a sentence boundary is introduced, and one that splits the remaining text at the text cursor. Both compute the cut as the cursor position minus the combined length of every sentence from the current one to the end. That only gives a position inside the current sentence by accident. It is not the sentence's own offset in the full text, so once earlier sentences exist the substring cut is off. The text before and after the cursor then comes out wrong, and an inserted prediction lands in the wrong place.

I want to subtract the sentence's startIndexInFullText instead. That is the value the cursor-relative index actually needs, and it also saves building the joined string. I will apply the same fix at both call sites. I'm probably going to leave the rest of the split, including the removePrefix for the trailing part, as it is. The keyboard test should type two sentences, wait for predictions, click the last cell's displayText, and assert that the full text is "I am here. Go. " followed by the picked label and a space. That checks both where the word is placed and that the typed "go" comes out capitalised as "Go".